Click tracking in the cartoon star screen goes through the kit library's `ClickTracker` rather than the app's own analytics helper, which is what the rest of the screens use. This screen's filter clicks should be reported through the app's common analytics path so that tracking stays consistent and the kit's tracking class is no longer needed here.

In `CartoonStarActivity.onClick`, a click event with page area "topBar" and name "cartoonStarFilter" is committed through `ClickTracker.commitClickEvent` before the view id is checked. The commit therefore fires for every view routed to this handler. That dependency on the kit tracking class is the outlier. The other analytics calls I'm touching in this pass, in `ChildBaseActivity` and `PageDispatchUtil`, already go through `UtHelper`. So I'll import `app.analytics.ut.UtHelper` in place of `ClickTracker` and call `UtHelper.commitClickEvent` with the same four arguments.

I'm deliberately leaving the call placement and arguments unchanged. Moving it behind the id check would change what gets reported, and that is a separate decision. I still need to confirm that `UtHelper` exposes `commitClickEvent` with a matching signature, and to check for other callers of `ClickTracker`. A test should assert that a click on the panel switch still commits one event with "topBar"/"cartoonStarFilter" through `UtHelper`.